The login config response also describes the running red-envelope activity: its switches, page url, label and display type. Today the SDK reads only the extra menu entries and drops the rest. So the user center shows no red-envelope entry and cannot open the activity. The activity settings should be kept after login so the entry appears.

Right now the login-config callback copies only the menu entries from config.getData() into BaseInfo.menuList. The activity fields in the response are ignored: activity_status, status, activity_type, activity_url, logo_name and sdk_show_type. The model's data bean needs fields and getters for them. After that, the same callback can copy each one into the matching BaseInfo static. That is where the user center probably reads its switches, so it needs no knowledge of the login response. I take data once into a local variable and guard it for null, because the callback already treats a missing data block as possible. activity_type gets an empty string when it is null, since callers probably compare it as a string. The url and label stay as they come. BaseInfo must have these statics, which I need to check.

A test should log in against a config that enables the activity. It should check that the red-envelope entry shows in the user-center grid in the expected position among the menu entries. Tapping it before a role is reported should give the "create a role first" toast. After a role is reported, it should open the activity page with the role and server filled in.